The names in BillingUtils hide what they hold. The static int `msNum` is actually the payment source code that GameActivity passes to `UMGameAgent.pay`. It is set to 5, 7 or 6 depending on the carrier. The local `imei` holds the SIM serial number, and a comment has to warn about that. The TelephonyManager local is misspelled. I want these names to say what they mean, so readers and tests stop tripping over them, and I want no change in behaviour.

Today `BillingUtils.init` reads the subscriber ID and the SIM serial from the TelephonyManager. The IMSI prefix picks DXBilling, LTBilling or the China Mobile setup and sets `msNum` to 7, 6 or 5 in the same branch. A serial starting with 898600 then swaps in JDBilling. Outside the tests, `msNum` is only read by GameActivity, as the last argument to `UMGameAgent.pay`. So the honest name is the Umeng payment source, and I'll rename it to `paySource` and add a doc comment listing which carrier maps to which value. I'll also rename `imei` to `serial`, which makes the "despite the name" comment pointless, so it goes. The local `telphoneManager` becomes `telephonyManager`.

The field is public and static, so every reference has to move together. That means the GameActivity pay call, the reset in GameTestCase's `@Before`, and every assertion in CarrierTest. There may be other readers elsewhere in the project that still need a look. I'd rather rename outright than keep `msNum` as an alias, because two fields for one value would drift apart. The existing comments about IMSI branches and the serial override mention `msNum`, so they should name `paySource` instead.

This is a pure rename, so the tests should keep pinning down the same behaviour under the new name. The three carriers give 5, 7 and 6. The serial override keeps 7 from the IMSI branch while the backend becomes JDBilling. No SIM data leaves it at 0. The JudgeImsi log expectations stay exactly as they are.